The video-list and photo-list adapters name the row-index parameter of their convert callback `Id`. That reads like a file or record identifier rather than a list position, which misleads anyone reading the code. Rename it so it clearly means the row's position in the list. Behaviour should not change: the same names, sizes and thumbnails should appear.

In the video list's setAdapter, the anonymous CommonAdapter's convert(ViewHolder, int Id, Object item) uses that int only to index `list`. It sets the name label and builds the local file under "/DVRvideo/" to compute the size. It also builds the thumbnail URL for the camera's MOVIE folder. So the value is the adapter position, and calling it `Id` invites confusion with some camera-side identifier. I'll rename it to `position`, the conventional adapter name, and update every `list.get(...)` use inside convert. The photo list has the same pattern with "/DVRphoto/" and the PHOTO folder, so it gets the same rename to keep the two consistent.

This is a pure rename of a local parameter. It doesn't touch the override signature's types, so the CommonAdapter contract is unaffected. I won't switch to using the `item` argument, even though it probably holds the same element. That would be a separate behavioural choice and needs a check of how CommonAdapter supplies it. No new test logic is needed. An existing check that each row shows the right name, size and thumbnail for its position should still pass unchanged.